On a pregnant member's home screen, the journal card has a "Symptoms" row, but tapping it does not open the symptoms form the way the card's Journal button opens the journal. Members who want to log symptoms from home cannot get there from the row that says they can. Tapping "Symptoms" should open the tracker screen on the symptoms form. There should also be a test that signs in a pregnant member, opens her home from the launcher, taps that row and confirms the symptoms form is what appears, so the row stays working.

The row's click goes through ViewClickDispatcher, action 16, for a FeedingItemViewHolder. It calls callback.onItemAction with the holder's activityType and the clicked view. The comment there says the listeners open the tracker for that type. As I understand it, those listeners also read the label's text to tell which row was tapped, for example "Symptoms" versus the journal entry. The clicked view is the row container, not a TextView, so the listener probably cannot get the label. It then fails to choose the symptoms form and likely falls back to something else or does nothing. The fix is to pass h.textView, the row's label, and to reword the comment so it says the listeners read that label's text.

I could have changed every onItemAction listener to search the passed view for its label. But ActionListener.onItemAction already takes a view, and the holder keeps the label as textView. Passing the label at the one dispatch site is the smallest change, and it matches what the listeners expect. I should still check the other listeners of onItemAction for this action. If any of them relied on receiving the whole row, for example for layout or animation, they would now get the label instead.

For the test, MoodEntryTest already has a long setup in aTappedMoodIsSavedAsAJournalEntry. It signs in with a due date 140 days out, launches StartupActivity from a launcher intent, waits for the next started activity, builds MainActivity from it, and waits for a PregnancySummaryFragment. I'll move that into a private home() helper so both tests share it. The new test finds the "Symptoms" view in the home recycler with RecapBannerTest.find. The text match lands on the label, and the click listener sits on an ancestor, so the test walks up parents until hasOnClickListeners() is true. Clicking the label itself would not exercise the real row.

Before clicking, the test drains the queue of started activities, because the startup flow has already queued intents. Otherwise getNextStartedActivity would return a stale one. After performClick, the test builds TrackerActivity from the next started intent and idles briefly. It then asserts that the fragment manager holds a JournalSymptomsFragment. That pins down the row opening the right screen and the right form, not just some tracker.